When the Tumblr login screen opens and TumblrSharer already holds a request token, the activity skips straight to the authorize page without ever building its OAuth service. The steps after authorization then fail. Logging in with a previously obtained request token should work exactly like a fresh login.

In onCreate the activity reads mReqToken from TumblrSharer. When the token is non-null it calls openWebView right away. Otherwise it runs RequestTokenAsyncTask, which is the only place mService is assigned, using the ServiceBuilder with TumblrApi, the consumer key and secret, and the callback URL. The existing comment in that task says that openWebView and AccessTokenAsyncTask both use mService. So on the held-token path they run against a null service, probably ending in a NullPointerException once the authorization URL or access token is requested.

The fix is to build mService in the held-token branch the same way the task builds it, before calling openWebView. Building is local configuration with no network call, so it can stay on the main thread. I keep the construction identical so both paths behave alike. I'll update the comments to describe the two paths. The LinkedIn login activity has the same gap, and its fix also has to carry over the "rw_nus" scope. A test should start the activity with a stored request token and confirm that mService is non-null when openWebView runs, and that the access-token exchange goes through.